On the balance record screen, choosing a filter (all, income, expense, rebate) in the pop-up window reloads the list using the filter that was active before the tap, not the one just picked, so the records shown are always one selection behind. Refreshing also leaves old records on screen while the first page is fetched again, so stale or duplicated entries can show up. The list should always match the filter just chosen, and a refresh should start from an empty list.

Each filter item's click listener in the pop-up calls changeSelected first and only then sets balancePresent.type. changeSelected dismisses the window and calls getMoreData, which reads the presenter's current page and type. So the reload goes out with the previous type, and the new type takes effect only on the next request. The comment beside the getMoreData call even says the type is set just after the call returns, which describes the bug rather than the intent. The simplest fix is to swap the order in all four listeners: assign BalancePresent.ALL_TYPE, IN_TYPE, OUT_TYPE or FANLI_TYPE first, then call changeSelected. I'll update that comment to say the type is set just before the call. Passing the type into changeSelected as a parameter would also work, but that means changing its signature. Reordering keeps the existing shape and is enough.

In the refresh path, page is reset to 1 before getMemberBalanceBao and getBalanceRecord run, but dataList still holds earlier results. If the record callback probably appends, the first page lands on top of old rows. I'll clear dataList and call adapter?.notifyDataSetChanged() right after resetting page, using safe calls because either may still be null at that point. I still need to check whether switching filters goes through this refresh path. If getMoreData doesn't clear the list itself, rows from the old filter may stay mixed in, and that path would need the same clearing.

A test should pick IN_TYPE from the pop-up and assert that the request made right away carries IN_TYPE, not the prior value. Then it should pick OUT_TYPE and check again. For refresh, start with records already loaded, trigger a refresh, and assert the list is empty before the first-page response arrives.